The publish failure page overrides base-fragment hooks named `w` and `v`, names that say nothing. Other fragments are moving to descriptive names for view setup and back handling. This page should follow so the quit button and back navigation keep working and stay readable.

Today PublishFailureFragment overrides `w(savedInstanceState)` to observe `viewModel.title` against `viewLifecycleOwner` and to wire `buttonQuit`, which calls `v()`. `v()` is the back handler. It returns to PublishEditMainFragment when that is the parent, and it returns true either way. The base class hooks are being renamed to `initView` and `onBackPressed`. PublishAuditFailureFragment, PublishSuccessFragment and HomepageMainFragment all move to those names. This fragment has to match, or its overrides will stop compiling against BaseFragment.

I keep the bodies exactly as they are. That includes returning true when the parent is some other fragment, which is a separate question from the rename. The quit click listener now calls `onBackPressed()`. Any other caller of `w`/`v` in the project probably needs a check too. A test should confirm two things: the title still reaches `binding.title` after the view exists, and tapping quit under PublishEditMainFragment navigates back and returns true.